Ending a slide show with back returns the presentation to normal edit mode, out of full screen, but the editor's slide list and its bar stay hidden. The editor should come back as it was first shown, with the slide list visible. The slide-show test should check this.

Today, ending the show brings ViewMode back to EDIT_NORMAL and clears FLAG_FULLSCREEN. After the show ends, the playAndPageWithKeys test checks only those two things. Workspace.showEditBars makes the edit bar visible and shows the title bar, but it never restores the slide list that was hidden for the show. The portrait or landscape panel therefore stays gone. The same path probably also runs after full screen or sharing. My plan is to have showEditBars call editPanel.applyViewState(false), but only when neither the portrait panel nor the landscape panel is VISIBLE. That way a panel the user still has open is not re-laid out, and the list comes back the way the editor first set it up. I prefer this to adding a separate restore call at every exit point.

In the test, after the show ends, I assert two things: getSlideController().getPrimaryListView().isShown() and the ppt_panel_next_slide view's isShown(). Using isShown and not a visibility flag catches a hidden parent too. I also update the test's doc comment to state this expectation.